The back view of the skin chooser shows four limbs: a left and right arm, and a left and right leg. Nothing checks that the viewer's-left limb seen from behind is the mirrored strip, so its leftmost cell should come from the strip's last column and not its first. If the mirroring were wrong or swapped, the back view would draw limbs flipped and no test would notice. I want the existing navigation test to confirm that, from behind, the left and right copies of each limb start from the correct column of the skin file.

The test helper writeSkin fills a 64x32 bitmap so that each 4x4 block has its own colour. Right now it marks only column 44 for rows 20 to 31, the arm front's left column, so the front view can be checked for orientation. The navigation test clicks goLeft until BackHolder is shown, but it asserts nothing about what the back view draws. To tell a plain strip from a mirrored one by their corner pixels, I also need the left columns of the arm back (52) and the leg back (12) marked. Otherwise the first and last columns of a back strip might share a block colour and the check would prove nothing.

Once the back holder is visible, I take a screenshot with shot and decode the skin file. For each limb pair, ArmBackCanvas/ArmBackCanvas2 and LegBackCanvas/LegBackCanvas2, I compare window locations to decide which view sits on the viewer's left. I don't rely on which field is meant to be mirrored. I read the strip's start column from the Xpadding field on the first canvas, which probably applies to both views of the pair. The left view's cell at (1,1) should then match file pixel x+3 at row 20, and the right view's should match pixel x.

I compare colours as hex strings so a failure message is easy to read. One edge case is the case where both views share an x location. The comparison then picks the second view as left, which would still surface as a mismatch rather than a false pass. No production code changes here.